The list fragments, the clinic list among them, no longer match the base fragment classes. They override a setup hook and reach the host activity under names the reworked base classes are probably not meant to offer. They should work with the current base API and behave exactly as before.

Today ClinicListFragment overrides initArguments. There it reads businessType from arguments under businessTypeKey and then sets up the recycler. setupRecycler builds ClinicAdapter from hostActivity, businessType and clinics, and gives the rv_recycler view a CustomLinearLayoutManager built from hostActivity. The base fragment probably now expects the setup override to be initView and exposes the host through getHostActivity(). Several sibling fragments need the same rename, and some also switch reloadList to refresh. I'll move everything to the base's names rather than adding aliases in the base class, because aliases would leave two names for one hook.

The comment in setupRecycler is the constraint to keep. businessType must be read before the adapter is built, because the adapter takes it only at construction. So the argument reading stays ahead of the recycler setup inside initView. setupRecycler calls requireView(), so I still need to check that the base invokes initView only after the view exists. A test should pin down that the adapter receives the businessType from arguments and that rv_recycler ends up with the adapter and a layout manager attached.